In the shop app's address screens, server refusals and network failures are silently swallowed. When the backend rejects a new or edited address (for example an invalid phone number), or when the device is offline while editing, deleting, adding an address, loading states/cities, or going back to the list, the user sees nothing. In some of these cases the loading overlay stays on screen. Every such failure should surface as a toast carrying the server's message or the connection error. The loader should disappear, and the user should stay on a sensible screen with their data untouched.

In AddressFormFragment the result handlers for add, edit, and the state and city lookups all have an else branch that walks result.errors and does nothing with them. The loop bodies are empty statements, and two of them carry a "handle errors here" TODO. On the edit path the failure branch also never calls AppUtils.hideLoader, so the overlay stays up after a refusal. The existing test for an invalid phone only waits for the loader to vanish. It never checks that the user was told why nothing happened. The list's delete path and the new-address path probably have the same silent behaviour when offline, and I still need to check them.

The fix I prefer is the plainest one. In each failure branch, call AppUtils.showMessage(context, msg) for every error string, and hide the loader wherever the failure branch currently leaves it visible. I could add a shared error helper or a dialog, but toasts already carry the success message ("address edited") in this fragment. Using toasts keeps the feedback consistent and easy to assert with ShadowToast in Robolectric. Connection failures should already come back as result.errors holding R.string.error_connection. I want to confirm that in the request layer rather than assume it.

Some edge cases need care. A spinner change while offline triggers a city fetch that fails, and that failure must toast without blocking the form. Submitting with no city loaded should produce the error_no_city validation message rather than a network call. The form docstring about validation order needs updating to mention the state and city choices. Pressing back to the list while offline must land on AddressListFragment with a toast and no stuck loader. A refused or failed edit must leave the backend record unchanged.

I will tighten the existing invalid-phone test so it waits for the "Phone number is not valid" toast and asserts the loader is hidden. I will then add two tests. The first covers edit: a server refusal, an offline state change, and an offline submit, each producing a toast while the stored address keeps "12 Valiasr St.". The second covers delete, new address, submitting without a city, and going back, all offline. I reset ShadowToast between steps so each wait matches the latest toast. Companion tests for the cart, finalize, and order screens follow the same pattern.